When building the entry set for a step's reserved entries fails with an AustinException, the operation quietly returns null. Callers then cannot tell a real failure from "no step" or "no ids". The exception should reach the caller, and the method's documentation should say so.

Right now `_invoke` returns null in three situations: when the path names no step, when no ids come back, and when `AbstractEntrySet.getEntrySet` throws an AustinException, which the catch block swallows. Other exceptions, such as a NullPointerException from a null `colArea`, already propagate. The method already declares `throws AustinException`, so letting that exception through needs no signature change. Callers probably expect it anyway. Collapsing a genuine error into null hides it and looks the same as the empty cases.

I'll rethrow inside the existing catch rather than delete the try/catch. That keeps the surrounding structure as it is and makes the intent clear. I'll also rewrite the Javadoc so it lists only the step-missing and no-ids cases as returning null, and states that AustinException propagates. A test should check that an AustinException from `getEntrySet` reaches the caller, and that both empty cases still return null. Callers that relied on null for failures probably need a look.